The compound layout code no longer lines up with the shared helpers it relies on. The crossing check in `routeCrossings` measures distances through the hypot helper in an outdated way. The flat pass in `compoundLayout` requests the layered layout's ordering-only mode with a flag that layered no longer uses that way. Both call sites need to match the current helper and layered options so compound layouts keep building and producing crossing counts.

In `routeCrossings` the point-on-run test packs the two offset components into a `doubleArrayOf` before calling `jsHypot`, then compares the result with 0.5. The helper probably now takes its components as plain arguments, so I pass `x - x0 - t * dx` and `y - y0 - t * dy` directly. The projection parameter `t` and the 0.5 threshold stay as they are, so the geometry does not change. This also drops a small array allocation from a check that runs once per candidate point. I should look at `jsHypot` in `pele.js` to confirm it accepts two doubles rather than only a vararg array.

In `compoundLayout`, the flattened graph goes to `layered` with `opt.copy(groups = ..., flat = true)`. The layered implementation now documents an `orderOnly` mode. In that mode only the ordering is computed, nodes get their x, edges get (rank, x) points, and the result carries crossing counts. That is exactly what `flatCrossings` reads from `crossings` and `declared`, so I switch the copy to `orderOnly = true` rather than keeping a separate `flat` name. I still need to check that `LayeredOptions` exposes `orderOnly`. I also need to check that nothing else sets `flat`. A test should confirm that a grouped graph still yields the same `flatCrossings` as before and that the route crossing count is unchanged.